Clearing the image cache reaches into Fresco's factory internals to wipe each disk cache by hand, which ties the activity to internal accessors. The clear action should empty Fresco's memory and disk caches, plus Universal Image Loader's, through Fresco's public pipeline.

Right now `clearImage` in `BaseNewActivity` clears Fresco's memory caches through the pipeline, then calls `ImagePipelineFactory.getInstance()` twice to `clearAll()` the main and small-image disk storage caches, and finally clears the UIL memory and disk caches. Those factory disk-cache getters are internal plumbing and probably change between Fresco versions. The pipeline's own `clearCaches()` covers memory and disk in one public call, so I am switching to that and dropping the `ImagePipelineFactory` import rather than tracking whatever the factory's accessors are called now.

The catch is timing. I believe the pipeline clears its disk caches asynchronously, so the doc comment's promise that the disk caches are empty before the method returns no longer holds, and I am trimming the comment to match. Callers that show the remaining size from `getCacheDir()` right after clearing may briefly report a stale figure, and they still need a look. The UIL calls stay as they are. A test should check that the memory caches are empty immediately and that the disk caches and the reported cache size eventually drop.